The code has redundant casts that static analysis and the IDE flag as warnings. A cast to View wraps calls to findViewById, which already return a View. An int cast wraps the orientation field of the resources' Configuration, which is already an int. These casts add noise and bury real warnings. They should be dropped across the code base, here and in similar spots such as the toolbar layout lookup in the text editor. Behaviour should stay exactly the same.

In NewPhotoAnnotateActivity, the orientation branch reads getResources().getConfiguration().orientation through an (int) cast, although that field is already an int. Then, when MainMenuScreen.inSentFolder() is true, the read-only path looks up the pen, undo, shape, clear and cancel buttons with (View)this.findViewById(...) before null-checking each one and setting it to View.GONE. findViewById already returns View, so each cast does nothing. The rotation handling, the null checks and the visibility changes do not depend on the casts and can stay as they are.

My fix is to delete the casts and leave everything else alone. I won't switch the lookups to the generic findViewById or change the variable types. The locals are typed as View on purpose, and only setVisibility is called on them. I am keeping the casts that narrow to a subclass, such as the LinearLayout casts in FormattedTextEditor, because those are needed for type-checking. Only the plain (View) casts go, like the one on the buttonlayout lookup there. Other files probably have the same pattern and still need a look. Nothing here changes at runtime, so there's no new behaviour to test. A check that the project compiles and that the sent-folder screen still hides those five buttons is enough.